When the setup answer includes a logo URL, the logo is downloaded on the main thread. This can freeze the UI and probably weakens the app's main-thread network guard. The download should happen off the UI thread, with the guard left as it was. The login screen should still open only once the logo is saved.

In SetupPresenter, the success path checks whether json3's "logo_url" is non-empty and, if so, calls SaveLogoURLToFile() directly on the main thread. The file imports StrictMode, so that method probably loosens the thread policy to allow the network call. That would leave the main thread unguarded afterwards. I want the download moved onto a plain worker thread. When it finishes, I post mSetupView.showLogin() back through a Handler on the main Looper, so the view is only touched from the UI thread and the logo file exists before login opens. After starting the thread I return from the method. The code further down probably also opens login, and I don't want it opening twice. I still need to check that nothing else after this block is skipped by returning early. Any StrictMode loosening inside SaveLogoURLToFile also needs a look, because it would now only affect the worker thread.

The test should set a thread policy on the main thread that detects network use, run setup, and expect LogInPageActivity to start. It should then assert that the main thread's policy is unchanged, and finally reset the policy to LAX so later tests are not affected.